The bottom-sheet dialogs in the add-scene screen no longer work with the shared dialog layouts. Those layouts now use one set of view IDs: the confirm button, the minus and plus stepper buttons, and the colour picker. The countdown, cycle-count, delay, brightness, colour-temperature, RGB, stroke, air-temperature, mode, new-mode, speed and open dialogs all still look up the old IDs. Opening any of them will fail, or leave confirm and the steppers dead. The screen needs to bind to the current layout IDs so every dialog opens and confirms as before.

Each dialog builder in AddWYSceneActivity inflates a bottom-sheet view and looks up its controls by ID. The confirm button is read as `R.id.save`. The minus and plus steppers are `R.id.iv_cut` and `R.id.iv_add`. The RGB dialog reads its picker as `R.id.colorPicker`. Then `setOnClickListener` runs on them or their visibility is set, and these lookups are Kotlin vars of type TextView or ImageView. So when the layout has no such ID, findViewById returns null and the first call on the result throws. The dialog crashes as it opens instead of just losing a button.

The shared dialog layouts are being standardised. Sibling screens are moving to the same names: AddWYOneKeyActivity, ExecutionFunctionActivity1111 and SmartLightControlActivity2 go from `tv3`, `tv_sure`, `save`, `plus`/`reduce` and `decrease`/`add` to `tv_confirm`, `v_cut` and `v_add`. So the layouts now expose `tv_confirm` for confirm, `v_cut`/`v_add` for the steppers and `colorPickerView` for the picker. This activity has to follow. I could add alias IDs to the layouts or keep both names. But that keeps two names for one control, and the other screens are already on the new scheme, so I'll rename the lookups here.

The change is mechanical but runs through many builders. Confirm moves to `tv_confirm` in the open, countdown, cycle-number, delay, brightness, temperature, RGB, stroke (Xingcheng), air-temp, mode, new-mode and speed dialogs. The stepper pair moves to `v_cut`/`v_add` wherever it appears. In the countdown, cycle and delay dialogs the steppers are only hidden with View.GONE, so the lookup must still resolve even though nothing uses them. In brightness, temp, Xingcheng and air-temp they carry ShowBright1/2, ShowTemp1/2, ShowXingcheng1/2 and ShowAirtemp1/2, and those listeners stay as they are. Local variable names like `iv_cut1` and `btn_add` can stay; only the resource references change. `cancle`, `tv_100`, `tv_99`, `tv_101` and `seekbar` aren't being renamed in these builders. I'll still check each inflated layout for those IDs. Some sibling screens also move their title lookup from `tv_title` to `tv1`, and the RGB dialog reads `cancel` from somewhere too, so both are worth a look.

The edge case I care about is type. Each layout must really have `v_cut`/`v_add` as ImageViews and `tv_confirm` as a TextView, because findViewById<ImageView> throws a ClassCastException when the view exists but has another type. I also need every dialog layout inflated here to now carry these IDs, not just some. A builder that still inflates an older layout would go from working to crashing. The air-temp and RGB dialogs read `tv_100` as a TextView while the others read it as an EditText, so I have to confirm each one.

Elsewhere, any other screen that inflates these layouts with the old names must be updated the same way. Sibling activities and WYDeviceControlTest, which now clicks `tv_confirm`, already show that. I'll grep the project for `R.id.save`, `iv_cut`, `iv_add`, `R.id.plus`, `R.id.reduce`, `R.id.tv3` and `R.id.colorPicker` used with these dialogs. The build fails on any ID missing from the R class. It won't catch an ID that still exists in some unrelated layout.

For tests, each dialog should open under Robolectric without throwing. Clicking `tv_confirm` with empty input should show the existing validation toast, as WYDeviceControlTest does for type selection. Clicking `v_add` and `v_cut` in the brightness dialog should move the seek bar and `tv_100` together.